The sign-in test for the e-mail and password screen stops once the account is stored. It never checks what the user sees next. After a sign-in, the app should load the language lists, open the main screen, and close the sign-in screen. A failure there would go unnoticed today. The test should cover that last step. The canned sign-in reply also lists only the travel, session, storage and chat endpoints, so the later steps may reach for addresses the account does not have. Other tests, such as the splash test, need the same realistic sign-in reply.

Today `emailAndPasswordSignInOpensTheAccount` builds the `/Account/v3/TravelSignin` reply inline. Its `endpointData` holds only travel, session, storage and chat, each pointing at the loopback server. The test calls `signIn("secret")`, which returns nothing. It waits for the user id to become "u42", then checks the HasAccount request, the posted body and the stored account's e-mail. Nothing checks the navigation that follows, which is the part the user actually experiences.

To assert on navigation, the test needs the `ActivityFacadeNew` that `signIn` created. I'll have `signIn` return the activity it built rather than rebuild one, so the test looks at the same screen the user typed into. Once the account exists, I wait until `shadowOf(activity).peekNextStartedActivity()` is non-null, because the screen only moves on after the language lists load, and that happens asynchronously. Then I assert that the started activity is `ActivityManage` and that the sign-in activity `isFinishing()`. That pins down "main screen opens in place of the sign-in screen", not merely "something started".

The reply also has to be more complete. Once the flow continues past sign-in, the app probably uses the mirror and mirror CDN endpoints, and those should land on the loopback server rather than be missing. I'll move the reply into a package-visible static `signInReply(String u)` that fills every endpoint with the loopback URL. The splash test can then store a prior sign-in through `MessageInfoEntity().createContainer` with the same reply and check that the splash opens `ActivityManage`.

A side effect I need to handle: the profile now loads its lists from the same server that other tests use. The phrasebook test counted every request, so it must count only the `/v1/phrasebook/` requests. The wait goes through the shared `await` helper rather than a fixed idle, because the list loading runs off the main looper. After the wait, I take the intent with `getNextStartedActivity` so the check consumes exactly the one navigation that matters.